The move-to-set result callback still calls the old photo-specific fragment and adapter methods. The photo fragments and adapters are being moved to a generic item-based API, and MainActivity now opens the photostream through a dedicated fragment. Update the callback to match so it builds and keeps working.

Right now AddPhotoResultCallback gets the adapter through getPhotoAdapter(). It removes each moved photo with removePhoto(), reusing a single Photo whose id is reset on every pass through parent.parent.photoIds. It then reports the count through onPhotosRemoved(). The fragment and adapter are becoming generic, so those names are probably gone or on their way out. MainActivity now creates UserPhotostreamFrag in place of PhotosFrag, which points the same way. I will switch the calls to getAdapter(), removeItem() and updateTotalCount(). The variable stays typed as PhotoThumbAdapter and nothing else in the logic changes. A light rename is less risky than restructuring the callback.

Two existing behaviours stay as they are. The count passed on is the number of ids requested, not the number actually removed. The back stack is popped when adapter.getCount() reaches zero. I still need to confirm that removeItem() matches items by id the way removePhoto() did. The reused Photo only has its id set, so matching by reference or by any other field would remove nothing. A test should move several photos and check three things: each one leaves the adapter, the total drops by the requested number, and the fragment pops once the set is empty.